The content registration class no longer compiles against the current Minecraft mappings. The menu type for the nexus screen is built with only a factory, and that constructor no longer exists. I want the nexus menu to register again and open as before. It is enabled for all worlds and is not gated behind any experimental feature. Without this fix the mod cannot build at all.

Right now `NEXUS_MENU` is registered under `id("nexus")` in `BuiltInRegistries.MENU` by calling `new MenuType<>(NexusMenu::new)`. In the current game version, `MenuType`'s constructor probably also requires a feature flag set that controls when the menu is enabled. The one-argument form no longer resolves, so this static initializer breaks compilation. The fix is to pass a flag set alongside the factory. `FeatureFlags.VANILLA_SET` is the natural choice, because the nexus is ordinary content that should always be available and not hidden behind an experimental toggle. Using a narrower flag set would risk the menu silently failing to open in normal worlds. I need to import `FeatureFlags`.

The other registrations in this class, such as the block entity types built from a factory plus a block set, compile as they are and can stay. Other files that were touched by the same version bump still need a look. After the fix, a test should confirm that the menu is present in the registry under the nexus id and that a `NexusMenu` opens in a default world.